The battle screen does not build. The screen keeps its battle data and error message as nullable state, because nothing is loaded yet and there may be no error. The item composables it hands that state to, including the status item and the item content with comments, still expect non-null state. The status item is also private to its file, so the screen cannot use it. Some action calls in that file do not match the existing battle action helper. I want these pieces to agree so the screen compiles and accept, decline, cancel and commenting behave as before.

BattleScreen now holds `dataState` as a `MutableState<JSONObject?>` and `errState` as a `MutableState<String?>`. Both start at null. A failed reload keeps the previous data, and the error shows only while data is still null, so the nullable types reflect real states and should stay. Making the screen's state non-null would need invented placeholder values. In this file, `BattleItemContent` still takes `MutableState<JSONObject>` and `MutableState<String>`. Kotlin's `MutableState` is invariant, so the nullable state cannot be passed in. I change those parameters to nullable to match. `BattleVoteSection` and `BattleLeaveButton` are moving to the same nullable types at the same time, and `BattleScreenItemContent` already uses them.

`BattleStatusItem` is `private`, but the screen needs it from outside this file, so it becomes `internal` like `BattleItemContent`. Inside it, the accept, decline and cancel tags call `BattleScreenAct` with a capital letter. The comment handler in this same file already calls `battleScreenAct`, with scope, context, id, data and error, and then a suspend block, but no message. So I switch the status item's calls to `battleScreenAct`. The success messages and the `Api.battle(id).get(...)` endpoints stay as they are.

The comment handler currently calls `postBattleComment`. I change it to `SendBattleComment`. That is an unusual capitalised name for a function, and it is unclear why it is written that way. It is probably what the comment-sending function is called elsewhere in the project, but I still need to check that it resolves and takes `(id, body)`. Some blocks passed to `battleScreenAct` may need to end in `Unit`, as the withdraw call does in `BattleLeaveButton`. I should confirm the accept, decline and cancel lambdas type-check the same way.

To test this, the main thing is that the project compiles. It also makes sense to check that accept, decline, cancel and posting a comment still reload the battle and show the same toast text. An error must still appear only while no data has loaded yet.